The application class starts its start-up work (keeping FCM topic subscriptions in step with the device's country and language) through a set of in-house wrapper types whose names say nothing about what they do. It also exposes two fields, `started` and `ready`, that really track whether ads initialisation has begun and finished. This is hard to read and maintain. Start-up should go through the standard Kotlin coroutine API, with the ads state named after what it means.

In onCreate, MyApplication sets the singleton instance. It then grabs a TaskDispatcher from DispatcherProvider and hands a SuspendTask of kind 3 to AppHelper.launch. That launch uses a scope built by ScopeFactory over ExecutorProvider.background, with two nulls and a trailing 3 whose meaning is unclear. The work keeps running after onCreate returns. I want the same fire-and-forget behaviour written directly against kotlinx.coroutines. BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT spells out the context and start mode, instead of leaving them to a defaults mask. The IO dispatcher fits, because the task's body updates FCM topic subscriptions. The local dispatcher, now a CoroutineDispatcher from Dispatchers.getDefault(), stays unused as before. SuspendTask itself must implement Function2<CoroutineScope, Continuation<Unit>, Any?> so that it can be passed straight to launch.

I am renaming `started` to adsInitStarted and `ready` to adsInitComplete because the settings screen uses them to guard a one-time ads SDK initialisation. AdsInitBlock now sets adsInitComplete after MobileAds.initialize and then hops to the main thread to load the banner. Every reader of the old names, including the settings activity and probably other callers, needs updating, and those callers are moving off the same wrapper layer at the same time. A test should check two things: launching in onCreate does not block process start, and the kind-3 task still reaches updateFcmTopics.